The answer-result topic fragment that shows a single question is hard to read and maintain. It reads its arguments, hosting activity and resources through single-letter methods whose meaning is unclear, and it resizes its root layout with a helper that no other fragment in this area uses. The neighbouring answer-result and work fragments are moving to the standard Fragment accessors and one shared layout-adaptation helper. This fragment should do the same, so all of these screens read consistently and scale their layouts the same way. Its behaviour must not change.

Right now `AnswerResultTopicFragment2` calls `b()` to get a Bundle in `startHeartbeat`. It reads `mMainTopicInfo`, `currentNum` and `mAnswerState` from it. It calls `d()` as the Context for each `AnswerChoiceView` and `e()` to resolve the colours in `showAnswerResult`. These names are unclear, but how they are used shows what they are: an argument bundle, the hosting activity and resources. At the end of view setup, `LayoutAdjuster.adjust(rootLayout)` scales the root. The sibling fragments `AnswerResultFragment`, `AnswerResultTopicFragment` and `WorkFragment` are being moved to `getArguments()`, `getActivity()`, `getChildFragmentManager()` and a single `ViewUtils.adaptLayout`. This fragment is the odd one out.

I'll switch each call to its standard accessor: `getArguments()`, `getActivity()`, `getResources()`. I'll also replace the `LayoutAdjuster` import and call with `ViewUtils.adaptLayout(rootLayout)`. I could keep `LayoutAdjuster` or add an alias, but that would leave two helpers doing the same job. Everything else stays the same, including the `result < 4` guard, the colour applied to `stuAnswerText` only for results 0 and 2, and the index into `getTopicList()`. I still need to check that `adaptLayout` scales views the same way `LayoutAdjuster.adjust` did, and whether anything else still imports `LayoutAdjuster`.

There are some edge cases. `getArguments()` returns null if the fragment was built without arguments. The parent creates it through `AnswerResultTopicFragment2.newInstance(i, answerState, topicInfo)`, which probably sets them, but I should confirm the keys there match the ones read here. `getActivity()` and `getResources()` need the fragment to be attached. Both calls run during view setup, so that should hold, just as it did for the old accessors. A test should create the fragment through `newInstance` inside a ViewPager host. It should then check that one choice view appears per choice, that the result text and colour match each result value below 4, and that the student-answer colour changes only for 0 and 2.